OJVM patch detection is inconsistent. The metadata query operation builds its own patch-info list so its OJVM check sees the patch being applied. Other callers of `SessionPatches.isOJVMPatching` pass no such list and may not get the same answer. OJVM detection should behave the same everywhere, with the metadata query using the shared check rather than its own copy.

Today, for each patch location `p`, `PatchMetadataQueryOperation` builds an `ArrayList<OPatchPatchInfo>` holding `new OPatchPatchInfo(p, null)`. It passes that list to `SessionPatches.getOJVMPatchPathOrID` and treats any non-null result as OJVM. `isOJVMPatching` calls the same method but passes `null` for the list, so its result probably differs from the query's for the same patch. The logic is duplicated, and the shared helper is the weaker of the two. Copying the list-building into every caller would spread the duplication further, so I'm moving it into `isOJVMPatching` itself. It will build the list from `patchLoc` and `patchID`, and the query will call `isOJVMPatching(null, false, false, null, p, null)`. The `OPatchPatchInfo` import then goes unused here.

One difference in behaviour: `isOJVMPatching` returns true only for a non-null, non-empty path, where the query accepted any non-null value. An empty-string result will now probably count as not OJVM. Every other caller of `isOJVMPatching` also starts passing a list, and the rollback paths may pass a null `patchLoc`, so those callers still need a look. A test should pin down that apply-time detection of an OJVM patch still sets the `ojvm` flag in the query result.